The search screen for stocks and experts no longer fits its view model. The screen and its result helpers now work with the shared SearchItem model, read the pro flag as a Boolean state, read whether a search is possible as a State, and expect typing in the search bar to update the query and start a search. The view model still uses the older result type, settings object, portfolio sources and error-callback contract. The view model should serve the screen again, with typed result lists per category and searches that run as the user types.

Today the view model builds everything on SearchResult. It refreshes portfolio tickers through CryptoFeedSource.getTickers, follows experts through expertsProvider.experts and exposes the whole settings object. canSearch is a property delegated with `by derivedStateOf`, which is why getValue is imported. Its NetworkCallback side uses setErrorCallback and onNetworkError. Most collaborators are private. Nothing on the class turns a typed query into a search, yet the screen calls viewModel.onQueryChanged from its top bar.

The cause is that the surrounding search code has moved on. SearchResultsContent takes State lists of SearchItem.Stock and SearchItem.Expert and a State<Boolean> for pro. It reads model.canSearch.value. SearchQueryOrResponseHandler calls t.onResponse with t.className. Portfolio access now goes through app.portfolio's PortfolioRepositoryImpl and PortfoliosProvider, and logos come from StockMarker. So I am retyping every category flow to the matching SearchItem subtype. I group experts by `type` and file hedge funds under ExpertType.INSTITUTIONAL. settings becomes settingsRepository.isPro, and the callback pair becomes bindListener and onResponse. The error listener only posts the message string to errorLiveData and ignores the Int? and Class arguments.

canSearch has to become a plain State value rather than a delegated Boolean, because callers read `.value` on it. Keeping the delegate and changing every caller to read a Boolean would also work. But the content class already treats it as State, and the State form lets a caller observe it without copying it.

Search logic now lives outside the class, in initiateSearch and LoadScreenerStocksFlow, and those take the view model as an argument. So api, logoProvider, recentSearchRepo, className, resultCache and resultsFlow need wider visibility. I am making resultCache and recentSearchRepo internal and the others public. Moving the logic back inside would keep them private, but it would duplicate what the handler and flow classes already do. The new onQueryChanged stores the query and launches initiateSearch in viewModelScope. The media-buzz list, still exposed as welvoRo, is produced by LoadScreenerStocksFlow and stays shared Lazily, so that request still runs once per view model.

Some edge cases need care. portfolioTickers now reads selectedId.value only when the merged refresh/portfolios flow emits, and takes the first value of getPositionTickersFlow. A change of selected portfolio that does not also emit on portfoliosFlow probably won't refresh the tickers, and that needs a look. combine still keeps stocks empty until tickers arrive. onQueryChanged starts a new coroutine on every keystroke without cancelling the previous one. Overlapping responses are probably handled by ResultRace inside initiateSearch, which I should confirm. The content class now shows recents when canSearch is false, so the inverted check there lines up with canSearch meaning "query not empty". Other callers of the old callback names, the old experts property and ExpertType.HEDGE_FUND still need checking and renaming.

Tests should cover several behaviours. Calling onQueryChanged updates query and triggers a search, and canSearch flips as the query becomes empty or non-empty. Experts of type INSTITUTIONAL end up in hedgeFunds. Types with no results give empty lists. stockResults stays empty until portfolio tickers emit. An onResponse error reaches errorLiveData as its message.